The timeline details screen's presenter no longer matches the API provider and view contract that the other presenters are moving to. Load and delete of a timeline history entry should call the current provider and view methods. After a successful delete, the screen should navigate back rather than only checking whether the timeline is empty.

Right now `loadDetails` calls `fetchHistoryDetails` and `deleteHistory` calls `deleteTimelineHistory`. Both bracket the request with `view.showLoading` and `view.hideLoading`. The other presenters (password reset, expense, transaction, estimate) are switching to the provider's new method names and to `dismissMessage` on subscribe and `hideMessage` on finally. So this presenter probably stops compiling unless it follows. I keep the same shape: the subscribe hook, the `doFinally` cast to `Action`, the status-1 check, and `ErrorHandler.handleErrorOffline` with the method itself as the retry action. That way `history` is still only set after a status-1 response.

For delete, the provider call becomes `getResponseTemplate(historyId)`. That name is unclear for a delete, so I still need to confirm it is the endpoint that removes the entry. On success the view now gets `onSupportNavigateUp` instead of `isTimelineEmpty`, so the user leaves the deleted item's screen. A non-1 status still does nothing. A test should check that status 1 navigates up, that other statuses leave the view alone, and that a failure passes `deleteHistory` as the retry.